DiaryFocusListener shows and hides the diary editor's label colour picker, colour picker and bottom row by passing raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and a typo such as 4 would still compile. The visibility calls should use the named Android constants, so the intent is clear when reading the code. Behaviour must stay exactly as it is now. The same cleanup is happening across other UI handlers in the project.

When focus changes, DiaryFocusListener takes the DiaryEditBinding from the activity's binding holder and toggles views. In one branch, gaining focus sets the label colour selector to the title background position and makes it visible; losing focus hides it. In the default branch, colorSelect and bottomRow are shown together on focus and hidden together when focus is lost. Every one of these calls passes the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the code readable.

I am keeping the change purely mechanical. The repeated getBindingHolder().get() casts are clumsy. The local diaryEditBinding already exists and could be reused. But collapsing those casts would turn a constant swap into a refactor, and the goal here is a substitution with no behaviour change. The branch logic and early returns stay as they are. I also keep GONE and do not switch to INVISIBLE, because the current 8 removes the views from layout and that has to be preserved. The file probably already imports android.view.View, since the class implements View.OnFocusChangeListener, but I still need to check that the reference resolves. The sibling Kotlin and Java files get the same constant treatment and need their own imports where missing.

There is no new logic to test. A check only has to confirm that focus in and focus out still show and hide the same views, with GONE on the hide path.